The wine list screen is hard to read because of its local names. The list adapter's getView calls the current wine `winelistbean1`. The rebate math goes through `f1` and `l1`. The cart intent is `intent1`, and loadWines takes a snake_case `need_page` parameter. Sibling screens have the same kind of noise with names like `pinkede`, `barinfoss` and `bi`. The task is to give these locals meaningful, consistently cased names so the code says what it holds. Behaviour must stay exactly the same: the same rebate percentage text, prices, names, images, cart navigation and paging.

In Winelist, loadWines(refresh, need_page) branches on whether the page is the first one to decide whether to show the loading view. In the cart branch of the click handler, an Intent named intent1 is built, pointed at Cart, and started. The adapter's getView takes items.get(position) into winelistbean1. If its rebate is non-null and non-empty, it parses the rebate, multiplies by 100 twice, rounds into l1, writes that back into f1 divided by 100f, and shows "返利:" + f1 + "%". Otherwise it shows "返利:0%". The price, name fields, image and AddCartClickListener all read from the same object. Nothing here is wrong. The trouble is only that names like f1, l1 and winelistbean1 hide what the values are.

I'll rename rather than restructure. needPage matches Java casing, cartIntent states its purpose, and wine is the row item. For the rebate, rebatePercent is reused for the parsed-and-scaled value and then for the rounded result, and the int is called rounded. The sibling detail callback already does the same rebate math in one expression. I could collapse this one to match, but I'll keep the two-step form so the change stays a pure rename that is easy to review.

Elsewhere I'll apply the same cleanup. In the wine detail callback, findBaseBean becomes detailBean and totalRbate becomes rebatePercent. In the pinke callbacks, pinkestr/pinkeper become pinkeBean/pinke, and pinkede/barinfoss become pinke/barinfo. In TogetherListFragment, bi becomes barinfo. I need to check that no new name shadows a field in these classes. wine, pinke and barinfo are probably fine, but that still needs a look. The edge cases are unchanged: a null or empty rebate still shows 0%, and an unparseable rebate still throws as before. A test should pin down the rendered rebate text, for example that "0.0525" still shows 5.25%. It should also confirm that the empty-rebate case shows 0% and that the first-page loading view behaves as before.